BaseAdapter and BaseBindingViewHolder now take type parameters. The ring-details and search adapters still extend BaseAdapter and cast to BaseBindingViewHolder without type arguments, so they no longer compile. They need updating so they build again while binding and casting items exactly as before.

CustomizedSelectedCertificateAdapter extends the raw BaseAdapter(0). Its convert casts the holder to BaseBindingViewHolder?, casts the item to CustomizedCertificateInfo?, sets it as variable 4 and then calls A() on the binding. Now that BaseAdapter is generic over item, binding and holder types, the supertype has to state them. I'll use Any?, ViewDataBinding and BaseViewHolder. That keeps the convert(BaseViewHolder?, Any?) override valid without rewriting the body around a concrete binding class. I could pin a specific item or binding type, but the other adapters in ringdetails and search have the same pattern, so I'll apply the same parameterisation to each of them and keep the change mechanical.

The holder cast becomes BaseBindingViewHolder<*>?. A star projection is the right fit because the adapter never depends on the holder's binding type and only calls setVariable and A() through it. Behaviour should not change. A null holder or item still passes through as null, and a foreign item type still throws. A test should check that CustomizedCertificateInfo binds to variable 4 and that any other item type still raises ClassCastException.